In MyWorkEditFragment, the code that loads and saves the user's job builds its JSON payload in a local called `body`, then wraps that in a request body called `body1`. Both the job lookup and the save path (update or insert) do this. The names are confusing: `body` is really the serialized string, and `body1` says nothing about what it holds. Please rename these locals so each name says what the value is. Behaviour must not change at all. The same kind of naming cleanup is going on elsewhere in the codebase.

Today the fetch path fills a map with `userId` and `jobType` and serializes it with Gson into a String named `body`. It then wraps that String in an OkHttp `RequestBody` named `body1`, with the JSON UTF-8 media type, and passes it to `jobFind`. The save path does the same thing. It builds the map, adds `id` when a `jobBean` exists, serializes to `body`, and wraps to `body1`. Then it calls `jobUpdate` when `jobBean` is non-null with a non-zero id, and `jobInsert` otherwise. Calling the string "body" and the real request body "body1" invites mistakes, because a reader can easily pass the wrong one.

I'll rename the String to `json` and the wrapper to `requestBody` in both methods, and update the three call sites to use them. I am keeping the local variables rather than inlining the `RequestBody.create` call into each network call. In the save path, one body is shared by both the update and insert branches, so a named local is still the clearest choice. I'll also leave the deprecated `RequestBody.create` argument order as it is, since changing it is outside a pure rename. The new names need checking against any other locals or fields already in these methods to avoid shadowing or a clash. The callback parameter named `jobBean` inside `onSuc` already shadows the field, and I'm leaving that untouched.

Nothing else in the file should need changing. This matches the naming cleanups elsewhere, such as `paramsEditor1` to `paramsEditor` and `postion` to `position`. There is no new behaviour to test. Compiling is the main check. Ideally a request-capture test would confirm that `jobFind`, `jobUpdate` and `jobInsert` still receive identical JSON payloads and media type.